The menu button used in choice groups, such as the settings screen's resolution and mode options, has fallen out of step with the shared widget, text and event code. That code has been renamed: text measuring and drawing, the button-list and input hooks, the event identifier, the host's command callback and the hover flag all have new names. As a result the menu button calls names that no longer exist. It also needs to keep its own record of being hidden whenever it is highlighted, so that a hidden button shows no hover or press offset and offers no touch region.

The button measures its label with the large text style and sizes itself to that width plus 18, at a height of 16. It does this both in the constructor and in setLabel. In render it shifts the label one pixel right and down when it is not enabled2, not hidden, and either hovered or pressed. On input it clears the rest of its ChoiceList, selects itself, forwards the event to the host together with the group and plays sound 0. Several of those calls now go to a name that the shared classes have changed. ResultScreen is being moved to getButtons, handleInput, event.id and the renamed TextRenderer calls, and SettingsScreen to the renamed TextRenderer calls, so MenuButton has to follow.

I need to be careful with the text calls, because the names moved around rather than simply changing. The eight-argument call that takes an outline colour, which is the one this button uses, is now drawTextPlain. Measuring is now measureLines. The hover state the base class exposes is now active. Other widgets are updated the same way, so I just match their usage and leave the arguments and colours as they are.

The other issue is the hidden check. render and the touch-region logic both test hidden, but the base class probably no longer keeps that state for subclasses. CheckBox is being given a public flag that its setHighlighted override keeps equal to highlighted, for the same problem. I do the same here. MenuButton already overrides setHighlighted, so after the super call it sets hidden to the incoming flag. Keeping the two in one place means they cannot drift apart. I could instead query isHighlighted() in the places that need it, but that would make render and getButtons depend on what the base method means. The explicit field also matches the pattern the sibling widget is being given.

A test should check three things. First, the button's size is the measured label plus 18 by 16, both after construction and after setLabel. Second, after setHighlighted(true), hidden is true, getButtons gives no touch region, and the pressed-label offset is not applied. Third, handling an input event marks only this button as selected in its group, and passes event.id, the group and the button to the host's onCommandFrom.